The home destination listener no longer builds now that the shared app constants expose the current default mode as a plain Kotlin property rather than through a Java-style setter. Each bottom-nav destination (my home, achieve home, learn, practice, test) records which mode the user is in, and that value feeds later screens and analytics. The listener should keep recording exactly the same mode strings on each destination change, with the same tracking and navigation-flag behaviour, but written against the constants' current shape so the module compiles again.

Right now `HomeDestinationListener` reacts to destination changes. For `myHomeFragment`, `nav_learn`, `nav_practice` and `nav_test` it clears `FeatureFlags2.isNavigating`, fires the matching `HomeNavSegment` click tracker, and then calls `AppConstants.setDefaultMode` with a fixed string. The `nav_achieve_home` branch may toggle achieve home on the fragment, and the comment there says the mode is set whether or not the event was tracked. The trouble is that `AppConstants` has probably been moved to a Kotlin object with a mutable `defaultMode` property. Kotlin does not let you call a Kotlin property's generated setter by name, so every `setDefaultMode` call here fails to compile.

The fix that fits is to assign the property directly, using the same strings: "my home", "achieve home", "learn", "practice", "test". I could add a setter-style function back to `AppConstants` to keep these call sites as they are. That would just wrap the property again and leave two ways to write the same value, so I'll go with the property. Nothing else in the branches changes. The achieve-home assignment stays outside the tracking condition, as its comment requires. The long fully qualified names stay as they are; cleaning them up is a separate job. I'm also adding a wildcard import of the `mobile.home` package. It overlaps with the explicit `MainFragment` import, which is harmless. It probably covers home-package members that other updated code expects here, and I need to check that it doesn't shadow any name.

Other callers of `setDefaultMode` elsewhere in the project will break the same way and need the same change. Any Java callers should keep working only if the property still produces a `setDefaultMode` accessor, which is worth checking. A test should drive `onDestinationChanged` with each of the five destination ids and check the resulting `AppConstants.defaultMode`. For achieve home, it should cover both the tracked and untracked paths so the "set in both cases" rule is locked in. The segment trackers will likely need stubbing for that.